The application class is being consolidated under its new name, and the update checker still refers to the old class for its ignored-version handling. Until every caller follows, the module will not build. The update flow should keep working exactly as before. Automatic checks skip a version the user chose to ignore, and the ignore checkbox reflects and saves that choice.

Today UpdateManager imports MainApplication and uses two of its static helpers. isIgnoredVersion decides whether a non-manual check quietly dismisses the dialog, and it also pre-sets the ignore checkbox when the update is not forced. setIgnoreVersionCode stores the checkbox state along with dataBean.getVersion() when the dialog's button is pressed. The application class is now NineShowApplication, so the fix here is to swap the import and the three call sites to it. The alternative would be a deprecated MainApplication shim that forwards to the new class. That would leave two names for one singleton. The other callers (payment, upload manager, activity killing, lifecycle callbacks) are moving to the new name as well, so a straight rename is cleaner. I still need to check that NineShowApplication exposes isIgnoredVersion and setIgnoreVersionCode as statics with the same signatures and the same stored preference. If it does not, previously ignored versions could start reappearing.

Behaviour should not change. A forced update still shows the box unchecked and still finishes the BaseActivity. A manual check still bypasses the ignore list. A test should pin down three things: an ignored version is suppressed on an automatic check, the same version still shows on a manual check, and toggling the box persists through the renamed class.